The book list adapters are full of redundant explicit casts on view lookups, such as casting the result of `holder.getView(...)` to `ImageView` or `TextView`. The view-lookup methods already return the type the caller needs, so these casts only add noise and lint warnings. Please remove them across the book adapters without changing behavior.

In `BookVerticalAdapter`, the cover is cast to `ImageView` before it goes to `GlideUtils.Companion.loadRoundedImage`, and the tag label is cast to `TextView`. The same pattern shows up in `BookHorizontalAdapter` and in `BookTitleAdapter`, both for `holder.getView` and for `itemView.findViewById`. These casts are probably redundant because the lookup methods are generic and infer their return type from the assignment target or parameter type. The compiler or lint likely flags them as unnecessary.

My fix is to drop the casts and let type inference do the work. Once the cover cast is gone, the `android.widget.ImageView` import in the vertical and horizontal adapters has no other use, so I remove it too. `TextView` stays imported because it is still the declared type of `tvType`. The argument to `loadRoundedImage` now relies on inference from the parameter type, so I still need to confirm that the Kotlin signature takes an `ImageView`, or the Java call may fail to compile. At runtime nothing changes, since the inserted checkcast is the same. A successful build is the check that matters here.